Test code that makes the app's next HTTP requests fail is scattered. One test class opens a throwaway closed socket inline and points the proxy port at it. Another test reaches into the paged-list checker to borrow its copy of the same trick. Making requests fail should be a single shared helper that sits next to the fake server it pairs with, so every test uses the same behaviour.

Right now PagedList owns a public static failRequests. It opens a ServerSocket on port 0, lets try-with-resources close it, and sets http.proxyPort to that dead port. The next requests then fail until AppHost.server() brings the real proxy back. HomeStoresJobsTest repeats the same try-with-resources block inline and also calls PagedList.failRequests in another spot. The logic only makes sense alongside AppHost: AppHost starts the proxy, writes http.proxyPort, and its server() undoes the failure. Keeping the failing half in PagedList splits one mechanism across two classes and invites more inline copies.

I'll move failRequests into AppHost as a public static method with the same body and Javadoc, and add the ServerSocket import there. PagedList.check then calls AppHost.failRequests in both places it needs a failure, and PagedList drops its IOException and ServerSocket imports. HomeStoresJobsTest swaps its inline block and its PagedList call for AppHost.failRequests and loses its ServerSocket import. One behavioural detail changes: the inline copy let IOException escape the test method, while the helper wraps it in IllegalStateException. That is fine inside a test. No new test is needed. The existing checks still pin the failure toast, the retry of pageindex=2, and recovery after server().